On the body-monitor form, blood sugar is meant to be optional, but a user who clears the field (leaving it empty rather than never touching it) cannot submit. Instead the save path breaks on the empty text. Separately, tapping the "view image" control does not open the picture dialog on the first tap; it only works from the second tap onward. Blank blood sugar should be treated the same as not entered and saved as no value. The image dialog should open on the first tap and not stack up on repeated taps.

The submit logic guards blood sugar only against null. When the user types and then clears the field, `bloodSugar.value` is probably an empty string, not null. That passes the null check, and `toFloat()` on "" throws. The same problem hits the request builder, where `bloodGlucose = bloodSugar.value?.toFloat()` runs again. My fix is to treat empty exactly like null. Both range checks switch to `isNullOrEmpty()`, and the payload maps an empty string to null through `takeIf { it.isNotEmpty() }` before converting. I'm keeping the two separate checks, below 0 and above 99.9, and the same "血糖输入异常" toast rather than merging them, so the behaviour stays the same for real values. Whitespace-only or non-numeric input would still throw in `toFloat()`. I'm leaving that alone here, but it is worth a look later.

`seeImage(view)` is clearly bound as the click handler. Right now it only installs a new `setOnClickListener` on the view, so the first tap does nothing visible and later taps go through the replaced listener. The fix is to open `PictureDialog` directly, disable the view, and re-enable it on dismiss. This keeps the existing guard against double-opening without the extra listener swap.

Tests should cover a few cases: an empty blood-sugar value submits with `bloodGlucose` null and no toast; a null value behaves the same; -1 and 100 still show the toast; 5.5 is sent as 5.5f. For the image control, a single `seeImage` call should show the dialog and disable the view, and dismissing it should enable the view again.